Cancelling a "request LOA for tests" does nothing. The app shows a cancelling loader, but no request ever reaches the server, so the request is never cancelled and the user gets no result. Cancelling should hit the backend and report success or an error back to the screen.

In TestsSummaryImplement, cancelRequestLoaForTests(requestCode) builds an AppInterface api and then stops without calling anything. The activity's cancel handler is also incomplete: when online it sets the cancelling message and starts the loader but never calls the implementer. I need a Retrofit endpoint on AppInterface, a POST to the memberloa v2 cancelRequestLoaForTests path that takes requestCode as a query parameter. I type it as ResponseBody rather than a model like ConfirmV2, since I'm not committing to a response shape here. Then I enqueue the call and route the result through callBack.

A null body on onResponse counts as an error, reported with "no response to server". onFailure passes the throwable's message and falls back to the same text if that message is null. The activity's cancel handler has to call implementTS.cancelRequestLoaForTests with rlftReturn.getRequestCode(). The callback interface needs onCancelRequestSuccess and onCancelRequestError, and the activity must implement them, probably stopping the loader in both. A test should pin down that the success path passes the body through and that both error paths deliver a non-null message.